When the anchor mutes a viewer from the online-user list, the server starts refusing that viewer's messages. The viewer's own live room gives no sign of this. The chat input stays enabled, so they keep typing and sending, and every message fails with "您已被禁言". What we want is for the muted viewer's room to notice the mute and take the chat input away, so the text field and the send button are both disabled. This matters because a muted viewer should see plainly that they can't chat, rather than running into silent failures over and over.

Today the anchor-live tests cover the tutor's side of a mute. Tapping a viewer among the online users opens the ForbidUserPopup, the confirm button dismisses it, and live.publish for that viewer on the channel then returns "您已被禁言". Nothing checks what the viewer's open MZPlayerActivity does at that moment. Its PlayerChatListFragment keeps inputView and sendView enabled. As far as I can tell, the room never reacts to a mute aimed at the current user. It probably receives the chat event but doesn't match the muted uid against its own SDK uid.

I'll write an end-to-end test that drives both screens at once, because that is how the bug actually shows up: the anchor acts in one activity and the viewer's room has to respond in another. The viewer needs a real SDK identity. The room has to be able to recognise "this mute is about me", and the uid that the anchor mutes comes from the SDK's online list, not from unique_id. So I do what the live list does before it opens a room. I save a UserDto for 学员一 through MyUserInfoPresenter, call live.initToken to get a token and uid, store the token, and keep the uid so I can clean up afterwards. I open the room with ticket_id 900001, and since other tests may have ended that live, I first set its liveStatus back to 1.

Before asserting anything about the input, the chat has to actually be connected. Checking `inputView.isEnabled()` too early would test nothing. ScreenTestSupport.waitForChat on the player fragment covers that wait. MZPlayerActivityTest, which sends "老师好" through the chat, also gets this wait, because its room could otherwise race the chat set-up.

Next the tutor opens lecture 900001 from the lectures tab. I reset SingleClickAspect.lastClickTime first so the click guard doesn't swallow the tap. The test builds PusherActivity from the started intent, waits until 学员一 shows up in the person list, taps that entry, and confirms the popup. The assertion is that inputView eventually becomes disabled, using waitFor because the mute arrives asynchronously. Once that holds, sendView has to be disabled too. Checking both matters, since disabling only the field would still leave a send path open.

Cleanup goes in a finally block. It removes the uid from live.forbidden for 900001, and it destroys both the pusher and the room. This keeps the mute from leaking into other tests that publish as this viewer on the same live. The existing mute test publishes on "ch-900002", so it probably isn't affected either way, but a test that sends as 学员一 on 900001 would be. I'll also add a sentence about the room taking its chat input away to the class comment.

On the production side, the player's chat handling needs to react to the mute event when it targets the current user's SDK uid and disable the input and send controls. Mutes aimed at other viewers should leave them untouched. One open question is whether a viewer who is already muted when they join should also start with the input disabled. This test doesn't pin that down, and it still needs a look.